Pushed AD_CHANNEL messages, and other JSON parsed through Moshi across the SDK, do not decode reliably into our Kotlin model classes. For example, AdDataModel is built without regard to Kotlin constructors, defaults or nullability. Ad broadcasts and the other parsed responses should decode correctly into these classes so callers get correct data.

In the push handler, the AD_CHANNEL branch builds a bare Moshi with Moshi.Builder().build(). It gets an adapter for AdDataModel, parses the "data" object leniently and passes the non-null result to callback.adBroadcast. A bare Moshi has no Kotlin support, so it probably falls back to its reflective class adapter. That skips the Kotlin constructor, so default values are not applied and non-null properties can end up null. The fix is to register KotlinJsonAdapterFactory on that builder and import it.

Similar builders appear in CasHelper, the OMS ads and media managers, and the SharedManager endpoints, so I am registering the factory there as well, after the Date adapter where there is one. I am choosing reflection over codegen because it needs no annotation changes on each model. It does need the moshi-kotlin dependency, which still needs checking. A test should decode a sample AD_CHANNEL payload that omits optional fields and confirm the Kotlin defaults are applied.